Several private helpers misspell "Document" as "Doucument" or "Docuemnt". Examples are createDoucument and createDoucumentResxml in the image-to-OFD converter, and getDocuemntXml in the permission, attachment and watermark classes. The typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In OfdImageToOfd, the package setup calls createDoucumentResxml and createDoucument after making the directories. These methods write Doc_0/DocumentRes.xml and Doc_0/Document.xml. Both names contain a typo. OfdPermission, OfdAttachment and OfdWatermark each have their own private getDocuemntXml, which reads Doc_0/Document.xml through GarsaLixUtils.getDocument. I will rename the converter methods to createDocument and createDocumentResxml, and the readers to getDocumentXml. I am leaving the duplicated helpers in place rather than merging them into a shared one, because the goal is only to fix spelling, not to restructure the code.

All of these methods are private, so their call sites are in the same class. Every call must be updated in the same edit. In OfdWatermark, getDocuemntXml is also called in the page-size fallback, so that call needs the new name too. One thing to watch: createDocument inside the converter has the same name as DocumentHelper.createDocument. The calls are qualified, so this is fine. The Javadoc "创建DoucumentRes集合节点" keeps its typo for now. There is no new behaviour to test. A successful compile and the existing conversion and watermark runs producing the same output are enough.